The class description of the menu hub activity should be a proper documentation comment, so that documentation tools pick it up. Separately, the Zoom screen sometimes never appears after the Zoom credentials request returns, and it should be shown whenever credentials come back.

The class summary above `NavigationActivity` is a plain line comment, so documentation tools ignore it. I'll turn it into a block documentation comment with the same wording. In the `GetZoomCredentials` callback, `onResponse` currently returns early when `isFinishing()` or `isDestroyed()` is true. Only after that check does it test for a non-null body and replace `R.id.container` with the Zoom fragment. If the activity is marked as finishing when the response arrives, probably because something else calls `finish()` during that flow, the credentials are thrown away and the user never sees the screen. Taking out the early return lets the non-null body check alone decide.

This has a real cost. Committing a fragment transaction on an activity that has been destroyed, or after its state is saved, can throw `IllegalStateException`. So I still need to look at what actually finishes this activity, and at whether the rest of the callback copes with that. A test should check that a valid response opens the Zoom fragment, and should also cover a response that arrives after the activity has been destroyed.